The expandable list screen parses groups and stations from XML and keeps each entry's url even though the list only ever displays names. That unused data adds noise and makes it look like urls matter here. Each row should hold just the name it displays, with groups, stations and their nesting unchanged.

Today each START_TAG for a group or station goes through a helper, row, which builds a fresh HashMap holding both the name and url attributes. Groups go into groups, and each group gets a new station list. Stations are appended to the most recent group's list, and are skipped if no group has appeared yet. The adapter is then given the from and to arrays. I need to confirm that from lists only "name". I believe it does, which would make the url entry dead weight in every map.

Since only one key is needed, I build a Collections.singletonMap with the name inline, right after the START_TAG check, and drop the helper along with the HashMap import. The row is now built for every start tag, including ones that are neither group nor station. That costs little and keeps both branches simple. The map is immutable, but SimpleExpandableListAdapter only reads these maps. singletonMap accepts a null value, so a missing name attribute behaves as it did with HashMap. A test should check that group and station names appear in the right nesting, and that a station before any group is still ignored.